The splash screen's version check never closes the HTTP response it receives. It also reads the response body on the main thread. The connection and its resources should always be released, and the network read should happen off the UI thread, while proceed-or-parse behaviour stays the same.

Right now `SplashViewModel` runs the request with `FirebasePerfOkHttpClient.execute`. It then switches to `Dispatchers.Main` and checks `isSuccessful` and `body` there. Inside that block it calls `response.body!!.string()`, so the blocking body read happens on the main thread. The `Response` is never closed, which probably leaks the connection whenever the call fails or the body isn't consumed. The `response != null` check is also pointless for a non-null return.

I'll wrap the response in `use` while still on the background dispatcher. Inside that block I'll read the body string only when the call succeeded, and return null otherwise. This closes the response on every path, including when `string()` throws. That exception still lands in the existing catch. Closing before the main-thread block is fine because only the extracted string crosses over. The main block then has one rule: null or empty means `listener?.proceed()`, and anything else goes to `parseVersionResponse`. Non-success responses and null bodies still end in proceed, same as before.

A test should pin down four cases: a 200 with a body triggers parsing, a 200 with an empty body proceeds, a non-2xx proceeds, and the response gets closed.